Several test classes need to find a view in a tree by its exact text and then tap the nearest view that handles the tap. Today each test writes its own private lookup. The shared test driver should offer this, so the quiz, bets and scores tests can share one behaviour.

Today AppDriver can collect the texts a view tree shows through texts(), and it has the dialog lookup, but it offers no way to get back a view by its text. CampaignQuizTest's menu helper calls its own withText and clickable. ScoresTest now needs the same thing, to check that the Copa row is enabled again after a failed download. I will move both into AppDriver as public static methods. The callers then use AppDriver.withText and AppDriver.clickable, and CampaignQuizTest's private copies probably become unused and can go.

withText does a depth-first search and returns the first TextView whose text, as a string, equals the target exactly. It returns null when nothing matches, so the quiz test's runUntil can keep scrolling. clickable climbs through getParent until it finds a view with an on-click listener. If no ancestor has one, the cast fails or it reaches null. For a test driver I accept that, since a loud failure there is enough. The scores test uses the climb by asserting isEnabled on the clickable ancestor of "Copa".